The listing screen's composable and the classes around it type the snackbar host state as an unclear `m8_2` instead of the Compose Material `SnackbarHostState`. This makes the call chain hard to read and keeps it apart from code that already uses the real type. Every caller should accept and pass the standard `SnackbarHostState`.

Right now `ListingScreenContent` takes `snackBarHostState: m8_2`, and its doc comment says it passes every parameter unchanged to `LanbeRelScreen`, so the two signatures have to move together. The same opaque type is threaded through `ListingScreenRegistrar`, `NavGraphBuilderAction`, `ListingScreenScope`, `SnackbarEventHandler` and the `ScreenLambda` cast. Meanwhile `SnackbarHostContentLambda` already holds a real `SnackbarHostState` and calls `c2.j8_2.b`, which looks like it is `SnackbarHost`. I will replace the type everywhere instead of adding a conversion shim at one boundary. A shim would keep two names for one thing.

In this file only the import and the parameter type change. `LanbeRelScreen` still needs a look, because it has to take `SnackbarHostState` as well or the call breaks. `ListingScreenScope` is a data class, so its equality keeps working as long as the same instance is passed through. A compile check plus a test that the host state handed in is the one `SnackbarEventHandler` shows messages on should pin this down.